RequiresAmbientCollection has no overridable hook for the item a collection editor adds, and no context-binding variant alongside setHost, bindHost and attachHost. Subclasses and callers that expect these cannot be written against the base class. The base should provide both with sensible defaults.

Right now RequiresAmbientCollection offers setHost, which calls setAmbient. It also offers bindHost, which calls setAmbient directly, and attachHost, which routes through setHost. Code elsewhere appears to expect a bindContext entry point with the same shape, and a createItem hook that a collection editor can call to get a new item. Neither exists, so those callers or overrides have nothing to bind to. I'll add bindContext taking a ChartHost and forwarding to setHost, the same way attachHost does. That way a subclass that overrides setHost still sees the call.

For createItem, the base class is generic over T and cannot know what concrete item to build. So the base returns null ("makes none"), and a collection of one kind of item overrides it. I'm making it return the sfxnet Object type and not T, which probably matches what the editor side consumes. Both methods are protected, so nothing outside subclasses changes.

A test should pin down that bindContext ends with the host set as the ambient, just as setHost does. It should also check that an override of setHost is invoked through bindContext, and that the base createItem returns null.